The list adapters, including the one that shows the empty "no chips" row, guard their parameters by calling a Kotlin `Intrinsics` helper that probably is not accessible in the stdlib version the project now uses. This can break the build or fail at runtime. The null guards should keep working across all adapters and still report which parameter was null.

In `NoChipsAdapter`, each entry point checks its argument for null. That covers `onBindViewHolder`'s holder, `onCreateViewHolder`'s parent, the constructor's `addChipItem` and the view holder's `itemView`. On null, each check calls `Intrinsics.throwParameterIsNullException` with the parameter name and then does `throw null` so the compiler sees the branch end. That helper is probably not public, or no longer present, in the Kotlin runtime we link against. `checkParameterIsNotNull(Object, String)` is a public entry point, and passing it a literal `null` makes it always throw. The parameter name still ends up in the message. I could rewrite the guards as plain Java `NullPointerException`s, but keeping the Kotlin runtime's own check keeps the exception type and message format the same as before. The trailing `throw null` stays because it is still needed for control flow.

The same pattern appears in `PlanDetailsAdapter`, `BlogListAdapter`, `PlansAdapter`, `PaymentAdapter` and probably further files, and they all need the same swap. A test should pass null for each guarded parameter and assert that an exception is raised naming that parameter. It should also check that non-null arguments pass through unchanged.